The suggested-apps test that checks a broken icon falls back to the placeholder rewrites the emulator's data file by raw text substitution. That ties it to how the file is laid out on disk and can change matches outside the app icons. It should break only the suggested apps' icon links, so the test keeps working if the file's storage changes.

Right now anIconThatFailsToLoadShowsThePlaceholder reads the whole file named by the firestore.data property as a UTF-8 string. It swaps every occurrence of "files/icon.png" for "files/missing.png" and writes the result back. That only works while the file holds plain text with that exact substring. It also hits any other document that mentions the same path. AppHost.edit now loads the root through stored(data) instead of parsing the raw bytes itself. That probably means the on-disk form is no longer something a test should treat as text. So bypassing it is fragile.

I'll route the mutation through AppHost.edit. It hands the test a JsonObject root, and the test walks the mSuggestedApps object. For each app I replace "icon.png" with "missing.png" in its appIconURL. This keeps the change scoped to the icon field of suggested apps and leaves other documents alone. It also drops the Files and StandardCharsets imports here. An app with no appIconURL would make getAsString throw. The sample data probably gives every app one, but that is worth a check. The test still has to show that the list fills with two children and that the broken icons show the placeholder.